Tab entry classes are duplicated across the project under names like TabEntity and TabItem, in packages such as tab, tabs, tablayout, tabmodel and entity. Screens import whichever one they reach first. Tab strips should be backed by one shared tab item type, so each screen stops depending on its own copy.

In MultiTabLifeFrg, the tabItems list is typed as ArrayList<TabEntity> from the tab package. That ties the fragment to one of several near-identical tab classes. Other screens do the same with tabs.TabEntity, tablayout.TabEntity, tabmodel.TabItem or entity.TabItem. The flyco tab strip's setTabData works with CustomTabEntity, which is probably an interface that all these classes implement.

My approach is to declare the list as ArrayList<CustomTabEntity> and swap the import. That way the field depends only on the library contract, not on a concrete class. Elements are then built with the single shared tabs.TabItem, using the same (title, 0, 0) form that NewVideoFragment and ChannelItemFragment use. I'm not rewriting each screen around a local class, because that would just keep the duplicates alive.

Any code in this fragment that constructs entries with new TabEntity(...) still needs a look. With the old import gone, it won't compile until it builds tabs.TabItem and imports it.

Once every caller has moved, the leftover duplicate classes can go. A test should check that the tab titles and the selected index still match the pager after setTabData.